The exercise view cannot be built against the image picker and event bus libraries the app uses. Its image selection chain, its reading of the picked paths, and its event posting all call short, unclear method names that those libraries do not offer. Its GlideImageLoader import also points at the wrong package. As a result, students cannot attach photos to answers, and other screens are not told when an answer changes or which question is bound. The view should compile and behave as intended: the picker opens with the same limits and styling, the picked paths come back, and these events reach their subscribers.

Right now, image selection in ExerciseView chains calls named q, c, e, j, m, s and f on the Matisse selection builder. It reads the result through Matisse.h(intent) and posts events through EventBus.f().q(...). The public APIs of these libraries don't have those names, so the file can't compile. GlideImageLoader is imported from com.welmenix.solnenia, but it probably lives in the image package now, so that import has to move as well.

I can work out what each short call is meant to do from its argument and its place in the chain, and the matching chains in EditPersonInfoActivity, ExamActivity and FeedbackActivity back this up. The mapping is q(true) to showSingleMediaType, c(true) to capture, e(true) to countable, j(maxCount) to maxSelectable, m(1) to restrictOrientation, s(style) to theme, and f(requestCode) to forResult. Matisse.h becomes obtainPathResult, EventBus.f() becomes getDefault(), and q becomes post. One option would be a small adapter that keeps the short names, but that only hides the real API and makes each call harder to read. I'd rather call the library methods directly.

Every argument stays the same: the MIME set, the fileprovider authority, maxCount, the 0.8 thumbnail scale, the Dracula theme and REQUEST_CODE_PICK_IMAGE. The null or empty photo check after reading the paths is also unchanged. The other screens need the same renames, plus register and unregister in place of v and A. ExamActivity's collect-status checks also compare against event.id now, and the callers of the two event classes still need a look. A test should confirm that the module compiles and that the picker opens with maxCount and returns paths. It should also check that changing pages posts an AnswerChangedEvent and that an ExerciseHolder is posted carrying the whole bound question, children included.